The search screen's fragment can't be read or maintained. Its imports, types and calls use short, unclear names (a.a.f_2, c_2, b_2, w, r, i.d, and bare lifecycle methods like a, h, j, D) instead of the names of the Rx, support-library, ButterKnife and commons-lang APIs it actually relies on. Its view bindings also carry no view ids. I want the fragment written against the real, readable APIs, with ids on its bindings, and with the same behaviour as today, so that it can be reviewed and changed safely alongside the other screens being cleaned up the same way.

Today the fragment talks to everything through opaque names. The reactive streams are typed as f_2 and built with f_2.a over an h_2 cast. The subjects are c_2 created by b_2.b(), and emitters are driven through overloaded a(...) calls. Lifecycle overrides are a, h, j, D and e. Arguments come from M_() and the context from o(). Transitions go through w.a, the background is set through r.a, and the blank check on the search text is i.d. Nothing about these names says what they do, so every reading of the class means guessing. The @BindView fields have no ids at all, even though the companion ViewBinding class looks each one up by a specific id.

The cause is simply that the class is written against names that don't describe the APIs behind them. The fix is to map each call to the real API it stands for. f_2 becomes Observable, h_2 becomes ObservableOnSubscribe, c_2 and b_2.b() become Subject and PublishSubject.create(). The emitter calls split by their argument type: a value goes to onNext, a lambda goes to setCancellable, and a MainThreadDisposable goes to setDisposable. Operators map the same way: c to map, a with a consumer to doOnNext, i to hide, and f to distinctUntilChanged. For the lifecycle, I pick the override that matches what each body does. The one that binds views is onViewCreated, the one that unbinds is onDestroyView, the one that sends the open event is onStart, the one that pushes a reset signal is onPause, and the one that writes to a Bundle is onSaveInstanceState.

I could leave the short names and add comments, but that keeps the class uncompilable against the real libraries and out of step with the other files being converted the same way. The ViewBinding companion now calls Utils.findRequiredViewAsType, MyListFragment now imports Observable, and the reader activity now extends AppCompatActivity. So I give each @BindView the id its ViewBinding already uses: toolbar_layout, app_bar_search_field, app_bar_sort, app_bar_rainbow_bar, toolbared_content, pager and empty.

A few spots need care beyond renaming. The save-state check is the subtle one. The comment says the query is saved only while the text is blank, which makes little sense for persisting a search query, and i.d itself is unclear. I read it as isNotBlank and correct the comment so the two agree. That probably deserves a second look against how the restored "query" is used. In emptyViewSearches the empty view reports a query, so I register setSelectionListener and build a SearchState from the query's text and filter. The main-thread check stays first and the listener is cleared in onDispose. onDestroyView keeps its order: listeners off, presenter unbound, then unbind and reset to Unbinder.EMPTY, so a second call does not clear bindings that are already gone.

Other call sites move with the helper classes they use. tabs becomes getTabs/setTabs and the tab takes setPager. The pager adapter takes setQueries. The sort icon goes through FilterOverflowDrawable.State. Menu items extend PopupMenuItem. The activity tracker is reached through getActivityTracker(). The screen name becomes getFragmentTitle(), and query.toReadOnly() is used for the search action. Each of these needs a check in its own class to make sure the signatures line up.

Tests should pin down the behaviour, not the names. The "query" key should be written only when the search text is not blank and a page is showing. Selecting a sort item should emit its id on sortSelections. Chip count changes should not repeat consecutive equal values. Disposing each stream should clear its listener. The open event should carry context 3 when a different activity is paused underneath, and 2 otherwise. onDestroyView should be safe to call twice.